The widget helper API that builds click intents is inconsistent. Some intents are read like properties, others are built by functions, and the launcher intent has different names in different places. The tel button's intent name does not say what it opens. Callers should use one clear, consistent set of intent builders, and every widget's buttons should keep opening the same targets.

Right now the payment widget wires its buttons through WidgetHelper2. Alipay, WeChat, Tel and the root view read `viewIntent`, `componentIntent`, `packageIntent` and `launcherIntent` as properties, while QQ calls the function `getShortcutIntent(AppEnum.QQ.appPackage)`. Elsewhere the same launcher intent is reached as `AvatarImageLoader.launcherIntent` or `WidgetHelper2.createLaunchIntent()`. The names drift, and the property form probably hides that each access builds an intent. I am moving the helper to explicit getter functions: `getViewIntent()`, `getComponentIntent()`, and `getLauncherIntent()` as the one launcher name on both WidgetHelper2 and AvatarImageLoader. I am also renaming `packageIntent` to `getDefaultAppIntent()`, because "package" says nothing about what the tel button opens.

This is only an API change, so I must not change behaviour. The view ids, `appWidgetId` as the request code for the four buttons, and `appWidgetId + 1000` for the root view all stay the same. Every caller of the old names has to move with it, including the countdown and days-left widgets. A test should check that each button's pending intent still resolves to the same target and request code as before, and that the project builds with no callers left on the old names.